Fragments in the verification flow pass their layout to BaseVerificationFragment through several differently named layout-reference holders (Layouts, LayoutRes, LayoutIds). Each screen should use the module's standard generated R.layout references, so layout lookups are consistent and easier to follow.

ESignatureTouchSignFragment currently hands Layouts.metamap_fragment_sign_notepad to BaseVerificationFragment. Neighbouring fragments do the same job through other holders: LayoutRes for document upload, selfie and liveness screens, and LayoutIds for SelectCountryFragment. The layout names match the metamap_fragment_* pattern, so I expect they resolve to the same resources that com.bravirex.metamap_sdk.R.layout exposes. The problem is not a wrong value. It is that three aliases for one concept make the code harder to read and keep aligned.

I plan to import com.bravirex.metamap_sdk.R in place of the Layouts import and pass R.layout.metamap_fragment_sign_notepad. Other imports from that package, such as Ids, stay as they are, so this change covers layouts only. The same swap is needed in the sibling fragments, including the ArrayAdapter item layout in SelectPorTypeFragment. I still need to check whether Layouts, LayoutRes or LayoutIds have other users before anyone removes them. A quick test should inflate each fragment, to confirm the layout and its view binding still match.